The code refers to the same stored item type under two names. Some classes, including the draft updater that applies Markdown edits back onto a stored item, still use the old name `Note`. Other code uses `Message`. This split makes the code harder to follow and keeps the rename from being finished. The draft updater and its neighbours should use the `Message` type everywhere, and the Markdown-edit behaviour should stay exactly as it is now.

DraftUpdater holds a `Note` and casts the incoming item to `Note`. It then rebuilds the item through `Note.copy$default`. The rebuilt item takes its text and done state from the NoteEntry draft. The rejected set is cleared when markDecision is set, and the reason becomes the Markdown-edit hint. completedAt is kept if already present, otherwise savedAt is used; for a draft that is not done, completedAt becomes null. The only thing I'm changing is the type. The field, the constructor parameter, the cast and the copy call all move to `Message`. Everything passed to `copy$default` stays the same, including the 7817669 mask, because the `Message` copy method takes the same parameters in the same order. I keep calling `copy$default` directly and not the new `copy` alias, since the alias only forwards to it.

The same switch to `Message` has to happen in the other users: ActionCallback, DatePickerListener, ReplyPreview, ActionRunnable, NoteLongClickListener and the widget store. The widget store also moves from `NoteBackupKt` to `NoteBackup`. I still need to check for any other casts to `Note`, because a cast that is missed only fails at runtime. A test should run a draft through the updater with markDecision both on and off, and with done both true and false. It should check the text, the rejected set, the reason and completedAt on the result.